The livestock survey tests (T5–T8, reached from 在线理赔 → 养殖) have drifted from how the app behaves today. The task list shows closed task 9303 in the first row and in-hand task 9302 in the second, but the tests assume the reverse. The new-task flow enters the official report number before choosing the cause, and the loss-record flow never fills in an amount. The tests need to drive the screens the way a real user now would, so they pass again and still guard the same four scenarios.

Today the class comment says row 0 is task 9302 (in hand) and row 1 is task 9303 (closed). t5_browseTasks asserts "处理中" on row 0 and "已关闭" on row 1, then clicks row 1 expecting the "任务已关闭" toast and no started activity. t7_addTwoLossRecords, lossRecordChecksBankAccount and t8_viewLossRecords all click row 0 to reach the in-hand task. t7's final check reads the "已处理" status from row 0 of a fresh task list. The list now presents 9303 first, probably because the fixture data or the list ordering puts it there. So every one of these row indices points at the wrong task.

I am changing only the test, not the app, because the new order is how the screen behaves and is not a regression I want to pin down. Every reference to the in-hand task moves to row 1, and the closed-task click in t5 moves to row 0. The two status assertions in t5 swap to match. I am also updating the class comment so that it matches the row order the later tests now use. t7 still expects "已处理" after saving, but now on row 1. The closed row sits at index 0 and should still read "已关闭", though nothing asserts it after t7.

In the new-task test, the official report number is typed right after the "yes" radio button, before the name, phone and area fields and before choose(1) and the cause and count entries. The save then has to end with "保存任务成功". My guess is that something later in that sequence rebuilds or clears the report-number field, perhaps the choose step or a layout refresh. A value typed early may not survive to the save. I have not confirmed the exact trigger and will check it in the adapter. Still, entering the report number last, just before tv_next, matches what a user sees at submit time. It does not depend on that internal detail.

In t7 the add-record screen shows 2 + 2 items, with the ear tag "E530800002" at row 2. Row 1 has a common_amount field that the test leaves blank. The save is expected to end with "新增定损记录成功", so the amount is probably now required or checked. I will fill in "1500" on row 1 before the bank fields. Row 1 is the animal item before the asserted ear-tag row, and it is likely the one that needs an amount. I should confirm whether row 2 also needs an amount. If both animals need one, t7 would still fail and row 2 needs a value too.

lossRecordChecksBankAccount only needs its row index changed. Its bank-account check works on the same screen, so pointing it at the in-hand task is enough. t8 calls t7 first and then opens row 1. There it expects ObjectRecordDetailsActivity with 2 animals, so it relies on t7 leaving that task processed.

Together the tests should pin down four things. A click on the closed task shows "任务已关闭" and starts nothing. A new task saves once all required fields, including the report number, are filled. Two loss records save with an amount and bank details, and the task then shows "已处理". The details screen then lists two animals. I will run the whole class, since t8 chains on t7 and any wrong index spreads from there.